The code is full of explicit casts that newer library signatures make unnecessary. View lookups in CustomSeekBar and preference lookups in the settings screens are cast to their own types, and a few null arguments are cast for no reason. The casts add noise and may trigger redundant-cast warnings. They should go without changing behavior.

In initViews, CustomSeekBar inflates R.layout.seekbar and pulls out the header, the min/max/value TextViews and the SeekBar, each with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so every cast is redundant. The same pattern is probably repeated in the preference screens, where findPreference is now generic too, and in call sites that write (String) null or (Bundle) null. Dropping the casts leaves the code doing exactly the same thing.

The one thing to check is that each variable's declared type matches the view that actually sits behind the id. With the cast gone, a mismatch would still throw ClassCastException at runtime, only from an inferred cast. So the real requirement is that the project compiles against an API level and support library where these methods are generic. There is no behavior to pin down in a test. A build with no new warnings, and the seek bar still showing its min, max and current values, covers it.